In the short-video item, one like handler toggles like/unlike without checking whether the user is logged in, while the likeLayout branch in onClick does check. Logged-out taps there should send the user to login instead of firing a like request, so both paths behave the same.

Right now this anonymous onClick disables likeLayout and calls unlikeContent or likeContent depending on liked, with no login check. The comment even admits that the likeLayout branch in onClick checks login first. So a logged-out user tapping here probably sends a request that fails or is rejected. The layout also stays disabled until likeListener reports back, so the user gets no clear way in. The fix is to wrap the existing toggle in ServiceLocator.getService(LoginService.class).isLogin(). When that is false, call ActivityRouter.toLogin(view.getContext()) and leave likeLayout enabled.

I am mirroring the check inside this handler rather than trying to route through the other branch, because that keeps the change to one file. The disable stays inside the logged-in path so the double-tap guard still holds. SensorsDataAutoTrackHelper.trackViewOnClick still runs in both cases. A test should check three things. When logged out, no like or unlike call happens and the login route fires. The layout stays enabled. When logged in, it toggles once and stays disabled until the listener responds. I also update the comment to match.